The backup editing screen cannot change the appliance model, meaning whether the appliance is an indoor or an outdoor unit. Every other type setting in a backup (setpoint type, power, unit, gas type) can be edited, so a backup with the wrong model has to be discarded and made again. The appliance model should be editable like the others and stored with the backup. Renamed backup parameter identifiers and the option dialog's new option form must keep every existing row (unit type, backlight, bypass, altitude) editing and saving correctly.

When a backup property row is tapped, BackupController builds the choices with Constants.createOptions, shows them in an option dialog, and in onOptionSelected turns the propertyId into a ParametersType with valueOf. A switch then picks the setter on the backup's type, settings or installation section, converting the chosen text with BackupAdapter.getEnumFromString. There is no case for the appliance model, so a model row ends in the default branch and the backup's model is never set.

The fix is a new APPLIANCE_MODEL case that calls setApplianceModel on the backup's type section with the ApplianceModel value for the chosen text, the same pattern as SETPOINT_TYPE and APPLIANCE_POWER. ApplianceModel needs importing. I also need to check that the backup adapter really lists a model row with ApplianceModel's texts and the current value. Otherwise the new case is unreachable.

Two other changes in this area break this file. First, Constants.createOptions now returns a list of option items instead of plain strings, and the new settings listeners pass its result straight to showOptionDialog. So the local optionsList2 must take the new element type. Second, several ParametersType constants are renamed: GAS_UNIT to UNIT_TYPE, BACKLIGHT_MODE to BACKLIGH_CONTROL, BYPASS_FUNCTION to BYPASS_ACTIVATION, and ALTITUDE_CONFIGURATION to ALTITUDE_SELECT. The case labels have to follow or the switch will not compile. Only the labels change. Each still calls the same setter (setUnitType, setBacklightMode, setBypassFunction, setAltitudeConfiguration). BACKLIGH_CONTROL is spelled oddly and why is unclear, but the label has to match the enum constant exactly. Because valueOf matches names exactly, any stored or adapter-side propertyId that still uses an old name would now fail to convert. The places that produce propertyId probably need a look too.

A different option would be to drive backup editing through the new ApplianceSettingClickListener subclasses, since ApplianceModelClickListener already knows how to get and set the model. But those listeners request the configuration from the appliance and send it straight back. This screen edits the stored backup in place, so reusing them here would change what the screen does. Keeping the switch is the smaller, matching step.

Tests should pin four things. Choosing an appliance model option writes that model into the backup's type section. Each renamed identifier still routes to its original setter. The option dialog still marks the current value. And an unrecognised propertyId does not change the backup.